The analytics tracker reads in-app messages for the Deposit screen, and for the other screens it checks, by casting each entry of `InAppCommunicationManager.latestMessagesDisplayableByScreen` to a list of `InAppMessage` at runtime. These unchecked casts cause compiler warnings. They also hide type mistakes: an entry of the wrong shape silently counts as "no message", and the analytics keys go out as null. The message map should carry its element type, so readers get typed lists directly and the compiler catches a wrong entry.

Today, `buildDepositParams` and both branches of `withScreenParams` fetch the entry for a screen name from `latestMessagesDisplayableByScreen`. They then apply `as? List<InAppMessage>` before searching for the first message whose template is `GenericBannerInApp`, or `GenericBannerInAppCta` in the non-Deposit branch. The cast is needed only because the map's value type does not say what it holds. The cast is unchecked because of erasure, so it proves nothing about the elements. A non-list value quietly becomes null. The comment in `buildDepositParams` even describes that "entry is not a list" case as expected behaviour.

I would rather fix the declaration than keep casting at every reader. I am tightening the value type of `latestMessagesDisplayableByScreen` in the communication manager to a list of `InAppMessage`. These three call sites can then use `?.find` on the looked-up entry directly. I also drop the "not a list" sentence from the comment, since that case can no longer happen. The remaining null path is a screen with no entry, or no message with the matching template. In both cases `concreteMissionId` and the template name are still put with null values, as before. I should check whatever writes into the map elsewhere, and any other readers that cast, because they probably need the same treatment once the type changes.

Tests should pin down the following for both the Deposit params and the screen params. When the map has a `GenericBannerInApp` message for "Deposit", its mission id and template name appear. When the entry is missing, or holds only other templates, both keys are present and null. The non-Deposit branch picks only `GenericBannerInAppCta` messages for its own screen name.